The product detail screen still prints a plain text line listing every sku's ppid, with out-of-stock ones marked. That line duplicates what the spec chooser already offers and clutters the page. Drop it so the screen shows only the product's name and price up top. The skus still need to be loaded, because the spec chooser and the staff stock view rely on them.

Today `showSkus` writes a joined list of ppids into `skusText` (tv_product_skus). When stockStatus is 5 it adds a "(缺货)" mark, and when the request fails it writes the error message instead. The same method also stores the result in `skus`, and the spec chooser and the staff's stock depend on that list. So I keep the fetch and the assignment, and only on success. I remove the text view field, its findViewById and the formatting. A failed fetch then leaves the previous `skus` unchanged and shows nothing, which seems reasonable now that there is no dedicated row to carry the error.

The tests change along with this. ProductDetailTest currently waits until both tv_product_skus and tv_product_name are non-empty, and it asserts "1001 / 1002". Those waits now key on the name alone, and the skus assertion goes away. The staff stock test's helper also waits on tv_product_skus and needs the same switch to tv_product_name. One thing I have to watch is that the name can arrive before the skus do. The spec chooser test clicks the chosen row right after the wait, so it should be checked that the chooser still finds its skus loaded by then. The class comment should say name and price only. The layout probably still contains tv_product_skus, so I need to check it and remove the view there as well.